When a new private place is saved with both attribute fields left blank, it still gets one attribute with an empty name and an empty value. That entry is meaningless and pollutes the place's data. A place saved without an attribute should have no attributes at all.

Right now the save path in AddNewPrivatePlace always puts the text of attributeNameInput and attributeValueInput into placeAttributeList, with no check. It then wraps the list in a new PlaceAttributes and sets it on the place. So an untouched form always produces a single entry whose key and value are both empty strings. The comment above that line even describes this behaviour. I only want to put the entry when at least one of the two fields has content, and I'll check each with the existing isInputFieldEmpty helper, the same one already used for the latitude and radius strings.

I'm deliberately using "or" rather than "and". If someone fills in only a name, or only a value, I keep what they typed rather than silently dropping it. Only the fully blank case leaves the map empty. setPlaceAttributes still receives a PlaceAttributes, now built on an empty map. Whatever reads those attributes later probably needs a look to confirm it copes with an empty map. I'll also update the comment to say "at most one" attribute.

A test should pin down three cases. Two blank fields give an empty attribute map. A name alone gives one entry with an empty value. Both fields filled give exactly one matching entry.